The multi-type list adapters identify their row types by bare integers: 0, 1 and 2 in the hot-market adapter, and 0 and 3 in the home adapter. The layout registrations and the switch in convert repeat these numbers separately, so nothing ties them together, and a row type can be silently mismatched. Each type should instead be referred to by a meaningful name owned by its data bean. The adapters' behaviour must stay exactly as it is.

Right now HotAdapter registers type 0 and type 2 to item_home_market_list and type 1 to item_hot_banner. Then convert switches on item.getItemType() with case 1 for the horizontal banner list, case 2 for the HotListAdapter list, and case 0 for a third list setup. The same numbers also appear wherever MarketBean instances get their type, which is probably in the code that builds the data. Nothing links those places. A reader can't tell what 2 means, and changing one site without the others breaks binding without any error.

I'll define named int constants on MarketBean (BANNER, ITEM, ITEM2) and use them both in addItemType and in the switch cases. HomeAdapter gets the same treatment with HomeBean.TYPE_HOT and TYPE_RECOMMEND. I'm using compile-time int constants rather than an enum because BaseMultiItemQuickAdapter works on int item types, and Java switch cases need constant expressions. The constants must be static final ints, or the case labels won't compile. Their values have to stay 0, 1 and 2 for MarketBean, and 0 and 3 for HomeBean, so that any code still assigning raw numbers keeps working. I still need to check where MarketBean and HomeBean set their item type and switch those sites to the constants too. ITEM2 is an unclear name, but renaming it can come later.

Behaviour doesn't change. A test should confirm that each constant maps to the layout it did before, and that binding a banner, ITEM and ITEM2 row each still takes its original branch.